Building the compressed log archive, as a report does, leaves log file handles open. Only one of the input files gets closed. Each zip run leaks descriptors on the rotated log files. Every log file read into the archive should be closed once it has been copied.

In LogRequestHandler, the zipping code reads each log file byte by byte into zipOut. The inputStream.close() call sits after the closing brace of the block that does the copying. That block is probably a loop over the log files, so the variable gets reassigned on each pass. Only the last stream gets closed, and every earlier one stays open for the life of the process. The fix is to move the close inside that block, right after the copy loop, so each file is closed as soon as it has been written.

The test in BackgroundPartsTest should call getCompressedLogFile() and delete the archive it returns. It should then go through /proc/self/fd and resolve each entry to its canonical path. It asserts that none of those paths lies under the logfile directory inside LogConsts.LOG_ROOT_DIR. That check catches a leak of any of the several rotated files, not only the first.